The home-screen tutorial cards don't name their shared inputs consistently. The visibility card calls its flag `isExpanded` and its animated value `alphaState`. Both names are misleading. The flag really means the task is still due, and it picks between a navigate button and a green OK box. The animated value is a horizontal bounce applied to the arrow icon, not an alpha. The other cards already say `isDue` and `bounceOffset`, or are moving to those names. Please bring this card in line so that readers aren't misled and the cards read alike. Behavior should stay exactly the same.

Today `VisibilityContent` takes `navController`, `isExpanded` and `alphaState`. It copies `isExpanded` into a local `expanded`, with a comment saying it is read once so that the subtitle and the action branch agree. It then branches on that local twice. The first branch picks the subtitle string id under composer key 948968771 or the other branch's key. The second branch either draws the arrow icon with a modifier built from `a0.d_2.q0(..., StateValues.floatValue(alphaState), 0.0f, 2)` plus the navigate button, or draws the 80 by 40 green OK box. The float clearly drives the arrow's position. `StorageCard` and `BatteryTutorialContent` feed the same kind of value into `offset(x = ...dp)`, so "alpha" and "expanded" are simply the wrong words. The sibling cards are being renamed to `isDue` and `bounceOffset` at the same time, so I'm using those exact names here.

I'm renaming the constructor fields and dropping the `expanded` local so that both branches read `isDue` directly. That is safe because `isDue` is a `val` on the object and cannot change between the two reads, so the consistency the old comment promised still holds. I'll update the other comments too: the class doc, the note that `bounceOffset` is read only in the due branch, and the OK-box note that compares it with the "due" button. The composer keys, sizes, colors and string ids all stay as they are.

Since the fields are `@JvmField`, any code that builds or reads this lambda by the old field names has to be updated. The callers still need a look. The constructor argument order doesn't change, so positional call sites keep working. A test should check that `isDue = true` gives the due subtitle and the arrow offset by the state value, and that `false` gives the OK box.